When the theme picker has fewer themes than fill the last row, the grid's padding cell does not reliably appear: the grid can still show the unpadded item count. Tapping that blank cell should do nothing, with no theme broadcast and the picker staying open.

OptimizeGridView computes a padded item list and hands it to the provider through setItems, but nothing tells the adapter its data moved. The GridView probably keeps the count it read earlier, so with two themes in three columns the blank third cell may never be laid out. When a blank cell is tapped, onItemClick in ThemeSelectActivity only checks that position is non-negative before reading the view's tag. Whether a placeholder cell's tag can hold a ViewHolder needs a look. If it does, the click is probably handled like a real theme.

I'll call notifyDataSetChanged after setItems whenever the adapter is a BaseAdapter, so the grid re-reads its count. In onItemClick I'll skip any position whose adapter item is AppAdapter.placeholder. Checking the item itself is clearer than guessing from the tag or from the position against the real theme count. The test should pin that the adapter, the grid and its children all count 3 with two themes. Clicking child 2 should send no broadcast and leave the activity not finishing. Clicking a real theme should still broadcast as before.